When the list is refreshed or the filter type changes while a page of favourite recipes is still loading, the refresh is silently ignored. The old request finishes and posts results for the previous filter and page, so the list can show the wrong recipes. A refresh should always take effect: the new first page loads, and whatever the earlier request returns is thrown away.

Today `loadMore` guards the whole request with `isLoading.compareAndSet(false, true)`. The refresh path stores the new `selectType` (when one is given), clears `isEnd`, sets `currentPage` to 1 and calls `loadMore`. If a request is already in flight, that call returns at once, as the existing comment admits. The in-flight request was built for the old type and page, and its result is still handled after `getMyRecipeFavorite` returns. So the user's filter change is lost and old data gets posted. Simply dropping the guard would bring back the duplicate page requests that scrolling causes, so I keep it for `loadMore` and only let refresh override it.

My plan is a volatile generation counter. `loadMore` records it after taking the flag. Refresh increments it and forces `isLoading` to false, so its own `loadMore` can start. When the repository call returns, a request whose generation no longer matches returns before touching `currentPage`, `isEnd` or the LiveData. One thing still needs a look: where `isLoading` is released later in `loadMore`. If a superseded request, or a `finally`, clears it after the new request has started, a scroll could slip in a duplicate page. Tests should cover a refresh that changes type while a load is pending: only the new type's page 1 is posted, and the stale response has no effect.